Several places in the app explicitly cast the result of ViewModelProvider.get(...) to the very ViewModel class they pass in. They also cast fields that already have the right type, such as overlays.config and overlays.stopwatch. This noise clutters the code and hides intent, so the redundant casts should go with no change in behaviour.

In CollectionsBottomSheetDialogFragment.onCreateView, the StyleTransferViewModel comes from a ViewModelProvider scoped to the parent's current feature fragment. The result is then cast to StyleTransferViewModel. ViewModelProvider.get takes the class token and returns that type generically, so the cast does nothing. The same pattern appears for ArtworkDialogViewModel and CameraViewModel elsewhere. StyleTransferEditFragment also has casts on overlays.config and overlays.stopwatch. Removing the Stopwatch cast there leaves its import unused, so that import goes too.

The fix is just dropping the casts. I'm not reworking how the view model is obtained. The scoping to getCurrentFeatureFragment() and the note that parentFragment must be set first stay as they are. The only risk is a field that isn't actually declared with the expected type. For those I should confirm the declared types of StyledImageOverlays' config and stopwatch fields before compiling. No new test is needed. Compiling cleanly, plus existing behaviour staying the same, is the check.